The location permission checks in SdkLocationProvider compare against a raw permission string and the literal 0. The same pattern appears in the other location and permission code. This is hard to read, and a typo in a permission name would go unnoticed at compile time. The checks should state their intent through the platform's named permission and grant-result constants. Behavior stays unchanged.

Right now SdkLocationProvider decides whether it may call requestSingleUpdate by checking the provider. For "gps" it needs ACCESS_FINE_LOCATION, and for anything else ACCESS_COARSE_LOCATION. Both permissions are passed as hand-written strings, and the result is compared to 0. That works, because PERMISSION_GRANTED is 0 and the strings match the platform names. But a reader has to know both facts, and a misspelled string would compile and then quietly never be granted. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager. The providerName.equals("gps") branch and the isProviderEnabled guard stay as they are.

I want this consistent across the codebase rather than a one-off. GmsLocationProvider has the same fine/coarse string checks. GuideLocationActivity compares grantResults to 0 and -1, which should become PERMISSION_GRANTED and PERMISSION_DENIED. Other call sites probably need a look too. Since the constants carry identical values, there is no behavior change. Any existing tests on permission-granted versus denied paths should pass unchanged, and they are what pins that down.